Classes run through the enhancer are missing several members that the JDO 2 PersistenceCapable contract expects. There is no way to ask an enhanced instance for its version or whether it is detached. The object-id factory also only accepts a String key, with no overload taking an Object key. Code written against JDO 2 APIs, or JDO 2 tooling that calls these members, therefore fails on our enhanced classes. We want enhanced classes to provide them with sensible answers: no version, never detached, and an Object key handled the same way as its string form.

Right now the constants interface has names and descriptors for the JDO 1 members the enhancer writes, such as jdoIsNew, jdoIsDeleted and jdoGetObjectId. The enhancer, DirtyFieldEnhancer, emits bodies only for those. The existing jdoNewObjectIdInstance body loads its String argument and calls valueOf on OID_CLASS with OBJECT_STRING_DESC. Nothing covers jdoGetVersion, jdoIsDetached or an Object-keyed jdoNewObjectIdInstance. So the bytecode writer has no Utf8 entries to refer to, and I need to add the names and descriptors before the enhancer can use them.

We don't support versioning or detachment, so the honest answers are fixed ones. jdoGetVersion returns null (aconst_null, areturn), and jdoIsDetached returns false (iconst_0, ireturn). Both go into a small emitDetachedGetters step called next to the other hooks. I could route an Object key into a new conversion path on the OID class, but that class already parses from a string. Calling Object.toString on the key and handing the result to the same valueOf keeps a single parsing route. The cost is a new TO_STRING_NAME constant, which needs the no-arg String descriptor, and an OBJECT_OBJECT_DESC of (Ljava/lang/Object;)Ljava/lang/Object;. A null key would throw a NullPointerException from the toString call. I think that is acceptable for a malformed id request, but it should be a known behaviour.

beginMethod presumably skips a member the class already declares, so user-written versions are left alone. That is worth a test. Tests should load an enhanced class and check that jdoGetVersion returns null and jdoIsDetached returns false. They should also check that jdoNewObjectIdInstance(Object) returns an id equal to the one from the String overload for the same key text. Last, the enhanced class must pass the verifier, since the stack and local sizes passed to createBlock are set by hand.